The value classes for server error and business codes do not share one contract. Some implement `result.ErrorCode`, some `errors.ErrorCode`, and some `DisplayableErrorCode`, and the toast method is called `showError` on some and `show` on others. Callers cannot treat every server code the same way. Each failing code should be handled through one shared interface and one method name.

UpdateSessionPinnedErrorCode implements `result.ErrorCode` and overrides `showError(ChatViewModel, String)`. That override ignores the message and calls `showErrorToast(getValue(), viewModel)`. Its neighbours differ. The auth codes implement `errors.ErrorCode` with `show`, and ChatCompletionErrorCode implements `DisplayableErrorCode`. That gives three interfaces and two method names for what is one idea: an int code, where 0 is success, that puts up a toast on the view model. I will add a single `network.BizCode` interface with `getValue()` and `handle(viewModel, message)` and move every such class onto it. Adding bridge default methods to the old interfaces would only keep the split alive.

In this class, only the import, the `implements` clause and the method name change. What the method does stays as it is, including ignoring the message. Every caller of `showError` or `show` on these types has to switch to `handle`. The old interfaces probably have other implementers that need a look too. A test should check that `handle` on this class shows the same toast the old `showError` did for each code, whatever message is passed.